The chat message handling in the room services, the socket receiver and the chat adapter compares message types against bare numbers such as -1, 1, 2, 2310, 2406 and 9000. Nothing says what these numbers mean, and the same value is repeated in many places. Mistyping one in a single place would route messages to the wrong branch or the wrong layout, and the compiler would not catch it. Each message type should be referred to by one shared, meaningful name, so the routing logic is readable and stays consistent across files.

In RoomSecretService the incoming message handler branches on getMsgType() against literal values. For -1 it builds a throwaway ChatResMessage with type -1 and then adds the multi-item. For 2310 it calls showAnnouncement. For 2 or 2406 it adds the item directly. For 9000 it adds the item only when the content is non-null. Later, when the type is 1 and contentType is 1, it sets the item type to 2555. showAnnouncement also builds its multi-item with a hard-coded 2310. RoomVoiceService has the same chain, and its comment says only which types are stored, not what each number means. SocketReceiver sets these same numbers when it creates messages, and ChatMessageAdapter maps them to layouts. All of these files have to agree, so a drift in any one of them silently breaks rendering.

I'm giving each type a named static int on ChatResMessage: MSY_TYPE_SYSTEM, MSY_TYPE_USER, MSY_TYPE_GIFT, MSY_TYPE_GIFT_BOX, MSY_TYPE_ANNOUNCEMENT, MSY_SYSTEM_MSG and the rest. I'm putting them on ChatResMessage rather than in a separate enum. The field is an int that goes through setMsgType and serves directly as the adapter's item type, and an enum would force conversions everywhere. The names reuse the existing MSY_ spelling for consistency, even though some use the MSY_TYPE_ prefix and some don't.

The values must stay exactly the same, because the adapter's view types and the server's wire values depend on them. I'm leaving 2555 and contentType 1 as literals for now. They have no constant in this change, and inventing one isn't needed to keep this purely mechanical. The rest of the project still needs a look for stray literals. A test should check that each constant equals its old number, and that each type still routes to the same branch: system and gift types are added, 9000 without content is dropped, and an announcement updates roomBean.announcement.